The view binding classes, including ActivityPhotoViewBinding for activity_photo_view, implement an interface called b_2 from a package named k3. Their nullability is marked with annotations named j0_2 and k0_2 from a package named annotation2. These names are unclear. Lint and Kotlin callers do not recognise them as nullness hints, and any code that expects a standard ViewBinding cannot accept these classes. The bindings should expose the usual ViewBinding contract and the standard androidx nullability markers. The behaviour of inflate and bind should stay exactly the same.

Today ActivityPhotoViewBinding implements b_2. It marks its rootView and photoView fields, its constructor parameters and its getRoot, inflate and bind signatures with j0_2, and it marks the optional parent of the three-argument inflate with k0_2. From how they are used, j0_2 probably means non-null and k0_2 probably means nullable. b_2 is probably an interface whose only method is getRoot. Tooling cannot read these meanings from such unclear names. To fix that, I will map j0_2 to androidx.annotation.NonNull and k0_2 to androidx.annotation.Nullable, and switch the interface to androidx.viewbinding.ViewBinding.

I prefer a direct one-for-one swap over adding wrappers or aliasing the old types. A wrapper would leave the unclear names in place, and the binding shape already matches ViewBinding, since getRoot is overridden with a covariant LinearLayout return. The method bodies stay as they are. inflate still inflates with attachToParent false and then adds the view to the parent when asked. bind keeps its lookup that records the missing id for the error message. The Nullable on parent is honest, but addView still needs a non-null parent when attachToParent is true, and I am not changing that.

The same rename applies to the other binding classes: LineIncludeBinding, ItemOnlyPicBinding, PopupVacateBinding, ItemModifyInfoTabLeftBinding, ToastTextLayout1Binding and probably more. I still need to check that the androidx annotation and viewbinding libraries are declared dependencies. I also need to check whether anything else references b_2, j0_2 or k0_2, so that those references either go away or keep working. For testing, the build must compile, and a test should pin down that ActivityPhotoViewBinding.inflate returns an instance of ViewBinding whose getRoot is the inflated LinearLayout with photoView bound.